The dark gray title bar binding resolves its child views (back button, right button, title) through an unclear helper call, ViewBindings.a(id, rootView). It should use the documented view-binding lookup, so it matches the other title bar bindings and keeps compiling against the viewbinding library.

Right now the bind method of ViewTitleBarDarkGrayLayoutBinding looks up mBack, mRightBtn and mTitle by calling ViewBindings.a with the id first and the root view second. It then casts each result to ImageView or TextView and breaks out of the missingId block on the first null. The name a is unclear and does not match the lookup that the new bindings in this package use, ViewBindings.findChildViewById(rootView, id). ViewCommonTitleBarBinding has the same calls and needs the same fix, so the title bars stay consistent.

I'm switching each call to findChildViewById and swapping the arguments to root first, id second. The explicit casts stay, since they're harmless. The field order, the null checks and the missing-id exception path don't change. Other bindings probably still call a and need a look. A bind test should confirm that a complete layout binds and that a missing view reports its id.